The adapter and model classes behind the fixture, news, live score and series screens are spread across several packages (app.core.common, base.sports.app, cricket.score.app). Each adapter also uses its own name for replacing its list (updateItems, setData, setFixtures). They should sit in one shared UI package and share a consistent name for setting their items. That way the fragments read alike and stay easier to maintain.

Right now FixtureFragment imports FixtureAdapter and FixtureGroup from app.core.common. When the fixture load finishes, it clears fixtures, adds the parsed matches and calls adapter.updateItems(fixtures), but only when the result is non-null. NewsFragment and LiveScoreFragment use the same updateItems name. FixtureFragment2 calls setData and SeriesFixtureFragment calls setFixtures. These different names for the same operation, plus the scattered packages, are what I want to clear up.

In this fragment the work is mechanical. I point the two imports at app.ui.adapter and app.ui.model and rename the call to setItems. The null check and the clear-then-add order stay as they are. I leave the dialog-dismiss behaviour after it alone, because it is a separate concern. The moved FixtureAdapter still needs a look to confirm that setItems replaces the list and notifies the view the way updateItems did. A test should check that a successful load shows the new fixtures and that a null result does not touch the adapter.